The shop screen is out of step with the code around it. The view model and shop item classes now expose their data as properties, the purchase-check helper and the acknowledgement coroutine live outside the fragment, and both need the app's public key and the billing client. The fragment also crashes with an uninitialized-property error if a purchase update reaches it before any item is bought. When ownership is withdrawn, the wrong item can be cleared. The fragment should build again, share the key in one place, and clear the item that actually belongs to the purchase.

Right now ShopFragment keeps the base64 public key as a local string deep inside the purchase-handling branch, where the signature check happens. The new verification helper in the shop package needs the same key, and I don't want a second copy that could drift from the first. I'll move the key into the companion object next to DEFAULT_FLAG, where the helper can read it through the class. The branch that handled the purchase then takes its local base64PublicKey from that constant. The verification flow itself stays as it is.

The acknowledgement coroutine is a separate class in another package, and it reads fragment.billingClient. As long as billingClient is private, that class cannot compile. So I'll drop the private modifier and leave it lateinit. Widening it is the smallest change that lets the coroutine reach the client. Passing the client in through the constructor would mean changing the coroutine class too, and the coroutine is written against the fragment. Even so, any caller that reads billingClient before it is assigned will still get the lateinit exception, so I'll look at when the coroutine is launched compared with when the client is built.

currentSku is a lateinit String today. It gets set when a billing flow starts, but onPurchasesUpdated and the other purchase paths can probably run before any flow has started, for example when the client reconnects and reports existing purchases. Reading it then throws. I'll give it an empty-string default. An empty value matches none of the SKU strings in the when branches, so an early read does nothing instead of crashing.

That same when block is where local ownership gets cleared, through SavedGameSettings.setBoughtItem(..., false) for indices 1 to 7 and through the feature setters. It currently switches on currentSku, which means it clears whichever item the user last tapped, even if the purchase being processed belongs to another SKU. I'll switch on sku, the SKU of the purchase in hand, so the flag that gets reset belongs to that purchase. The comment above the block still talks about "the SKU last sent to the billing flow", so I'll reword it to match. I also need to confirm that sku is in scope at every point where this block is reached.

The other edits are about compiling. ShopViewModel is Java and now has an items field and a MutableLiveData, in place of a type whose name is unclear. I'll read shopViewModel.items as a property. The price-matching loop will compare shopItem.skuId instead of calling getSkuId(). What that loop does stays the same: a SKU that comes back updates price and function on the matching item, and items missing from the response keep their old values. I still need to check that ShopItem really exposes skuId and price as Kotlin-visible properties, and that items is reachable from Kotlin.

Tests should cover three things. First, a purchase update that arrives before any billing flow has started must not throw, and must not change any bought-item flag. Second, when ownership is cleared for a purchase whose SKU is different from the last one tapped, only that purchase's item index or feature gets reset. Third, the SKU details loop still writes the price only onto the item whose skuId matches and leaves every other item alone. A small unit check that the companion key and the key the verification helper reads are the same value would guard against the two copies coming back.